TalentProfileCustomButton reads its custom XML attributes by bare numeric position: 2 for the text, 4 for the selected flag and 0 for the icon. Reordering or extending the custom_button_view styleable would silently attach values to the wrong fields. The lookups should follow the attribute definitions.

Today loadAttributes obtains a TypedArray for R.styleable.custom_button_view and calls getString(2), getBoolean(4, false) and getResourceId(0, 0). Only a comment ties those numbers to text, selected and icon. The build already generates an index constant for each styleable entry, and the names cb_a_icon, cb_c_text and cb_e_selected probably reflect the alphabetical ordering that yields 0, 2 and 4. Using R.styleable.custom_button_view_cb_c_text, _cb_e_selected and _cb_a_icon keeps the indices correct if the styleable changes, and the stale comment can go. The other option, a local table of named int constants, would still drift out of sync, so the generated constants are the better choice.

Nothing else changes. The defaults (false and 0) stay, the recycle in finally stays, and these attrs probably need no edits. This matches the broader cleanup elsewhere that swaps literal SDK levels and flags for framework constants. A test should inflate the view from XML with text, icon and selected set and check that each field receives its own value.